The plugin bridge refers to the binding type as `l_2` and calls `m0()` on the `PlatformViewsController` when detaching. These names say nothing about what they are, so it is hard to read and maintain. The bridge should use the Flutter embedding's real names, the native view type for the binding and a plain detach call, with no change in behaviour.

Right now `FlutterPluginBridge` stores its binding as an `l_2`, takes one in its constructor, and imports `io.flutter.view.l_2`. In `detach()` it calls `platformViewsController.m0()`. Neither name tells a reader what the object is or what the call does. The binding sits next to a `FlutterView`, and the doc comment says the controller gets a Dart executor later in `attach()`. So the binding is probably the `FlutterNativeView`, and `m0()` is probably the controller's detach. I will swap in `FlutterNativeView` and `detach()` and keep the field name `pluginBinding` and the constructor parameter name as they are, so this stays a pure rename and not a redesign.

Other files most likely change too. Wherever `l_2` is declared, and wherever the bridge is built with one, needs a look so that callers pass a `FlutterNativeView`. The `PlatformViewsController` in use also has to expose a real `detach()`. If some other class still uses the old names, compilation will show it. Behaviour should not change, so a test only needs to check that building the bridge with a native view and calling `detach()` reaches the controller's detach.